Several names in the keyframe codec code give no hint of what they mean. There is a constant called MAGIC_NUMBER that scales rotation values, and local variables called vecc in the position codec. Anyone reading or changing the codec has to work out their purpose from context. Rename them so their role is plain, without changing how keyframes are read or written.

EasedKeyframe scales rotation values by a constant equal to π·18. minifyWrap multiplies by its reciprocal on read and by the constant itself on write. The Javadoc already says this, but the name MAGIC_NUMBER hides it, so I'm renaming it to ROTATION_DIVISOR to match "divided by this on read." In POSITION_VECTOR, both xmap lambdas copy the vector and negate y, and the local is called vecc. I'll call it flipped, because the y-flip is the whole point of the mapping. I'm leaving the math alone: same constant, same reciprocal, same copy into a new Vector3f so the input is never mutated. Serialization should be byte-for-byte the same.

The same cleanup runs through other files. The mixin handler foo becomes monimi$adjustMusicVolume, and the reflective getDeclaredMethod lookup in ClientRenderTest has to change in step or it will throw NoSuchMethodException. The other renames are the component register parameter, the throwaway StatsScreen variable, rightPos in SpeakersBlock, and num in calculatedNum. Those are private or local, so nothing else should depend on them. The constant is private static, so no outside references should exist, but a quick search is cheap. Tests should still pass unchanged, apart from the updated reflective name. A round-trip encode and decode of a rotation keyframe and a position keyframe would confirm that the scaling and the y-flip still hold.